SelectionUtils has leftover clutter: an unused local that holds OverscrollLocals.FACTORY, which keeps an import alive for nothing, and withIndex routes selectableId through a misleadingly named temporary. I want this cleaned up so the code reads plainly, with behaviour unchanged.

In the composable path, `local` is set to OverscrollLocals.FACTORY and never read. The next lines call composer.consume on OverscrollLocals.FACTORY directly. That dead local is the only reason the runtime.LocalKey import exists, so deleting it lets me drop the import as well. The replace group and the consume call stay as they are. Group keys such as 282942128 matter to the composer, so I must leave them and the order of calls alone.

In withIndex, selectableId goes into `lifecycleState`, then into `a`, then into the AnchorInfo constructor. "lifecycleState" says nothing true about a selectable id. I'll pass $this$withIndex.selectableId straight to the constructor. The argument order stays direction, offset, id. Both edits are behaviour-neutral, so no new test is needed. The existing selection and anchor tests should still pass, and a quick check that withIndex keeps the same selectableId is enough.